Two unrelated runnables share the name SavActivationTask: one drives the sensitivity screen's interstitial fallback, the other updates the 120 FPS dialog once the game's files are found. The shared name hides what each does and makes call sites easy to misread. Each class needs a name that says what it does.

The class in the ads package is what the sensitivity screen runs when no rewarded ad is ready. It shows an interstitial if one is available and then does the write either way. If the screen is gone by then, it only runs the give-up DelayedCallback. Its name says nothing about that, and the activation package has a class with the same name that does something unrelated. I'm renaming this one InterstitialFallbackTask, which matches its doc comment. The activation one becomes GameFoundTask. Both renames keep the fields and constructor signatures, so behaviour does not change.

Call sites have to follow. DialogActionListener needs a new import, and its local variable should become interstitialFallback. It passes that variable to rewardedAdManager.showAd, or runs it directly when there is no rewarded manager. DispatchRunnable posts the activation class. There are probably more references elsewhere, so I'll search for the old name before building. There is no logic to test, so a successful build and the sensitivity flow working as before are enough.